The tool activities load their ad banners by passing an opaque AdSize member and end analytics with an equally unclear call in onDestroy. Readers cannot tell what banner size is requested or what the teardown call does. Both should say plainly what they mean, with behaviour unchanged.

In the random activity's startup, when AppPrefs says ads should show, I build an AdManager and call loadBanner with the ads LinearLayout and com.google.android.gms.ads.AdSize.g. In onDestroy I call super.onDestroy() and then tracker.d(). Neither name says anything. I'm fairly sure the field is the adaptive smart banner and the method ends the analytics session, so I'll use SMART_BANNER and stopSession(). Both still need checking against the ads library and the tracker class before I rely on that. The pro/no-ads branch that hides the layout stays the same.

The same two calls appear in sismografo, recorder, cardio, lente, righello, emf, level, chrono, bussola, getColor, gmeter and likely more, so I'll change them all together. The tracker field is called analytics or analyticsTracker in some of them. A build plus a quick run of one activity should confirm the banner still fills the width and the session still closes on destroy.